The availability check mishandles two cases. A successful response whose body was already read is parsed from its end, so authentication data is lost. A SOAP fault other than "HTTPS required" is not reported as a failure. Both should fail clearly or parse correctly.

In the success path of ECAvailableCheckTask, mSoapAuthentication.parseXml(responseStream) runs after the body has probably already been consumed by an earlier check on the same stream. The parser then starts at the end of the data and gets nothing useful, yet the later authentication request depends on what it records. Rewinding with responseStream.reset() before parsing is the smallest fix and avoids fetching or copying the body again. I still need to confirm that the stream supports reset and is marked at the start, which a byte-array stream would be.

In the fault branch, only ERROR_HTTPS_REQUIRED gets its own return. Any other fault falls through into whatever follows the if/else instead of stopping. I will end that branch with ERROR_CANNOT_ENABLE. ECConfigurationTask (ERROR_CANNOT_ENABLE) and ECWebDeleteTask (ERROR_DELETE_REGISTRATION) get the same kind of explicit return. Tests should cover three things: a success body that is parsed correctly after it has been read once, an HTTPS-required fault that still maps to its own status, and any other fault that yields ERROR_CANNOT_ENABLE.